MapWorkerFactory's worker lookup still relies on unclear short-named option helpers (p.c.b.b.a, a_2.c, c(), a(), d()). This makes the code hard to read and out of step with the rest of the codebase. Express it with the readable funktionale Option API, keeping behaviour the same.

Right now createWorker finds the first entry in workerFactories whose key is assignable to the class named by workerClassName. It wraps that entry, which may be null, with p.c.b.b.a. If the wrapper's c() is true it yields the empty value p.c.b.a_2.b.b; otherwise it wraps the created worker with a_2.c. Finally it returns d(), which is evidently the nullable unwrap. Those names say nothing, so the intent depends entirely on the comment. I'm switching to org.funktionale.option: toOption() on the firstOrNull result, then isEmpty(), Option.None, Option.Some, get() and orNull().

I could drop Option and return the nullable directly with a safe call. But the neighbouring files are moving to funktionale Option too, so a straight mapping keeps the classes consistent and is easy to review.

The edge cases keep their current behaviour. No match returns null. With several matches the first registered factory wins. Class.forName still runs inside the predicate, so a bad class name throws as it does now.

Tests should cover three things: a matching key gives the factory's worker, a subclass key matches, and no match returns null.